The in-app browser controller keeps its observable page state in holders made by LazyFactory.stateOf. This covers the current URL, the title, the page type, loading, back/forward availability, the pending URL and the last error. The Compose UI that shows the browser should recompose when any of these values changes, and with these holders that is not assured. The wanted outcome is that every one of these fields is plain Compose snapshot state, created with structural equality. The same initial values stay: "", Web, false and null. The page kind also needs a proper Web/Mesh type.

Today InAppBrowserController declares currentUrl, pageTitle, pageType, loading, canGoBack, canGoForward, pendingUrl and lastError as LazyFactory.stateOf holders of type LoadingState. The first three start in field initializers. The rest start in the constructor. The initial values are an empty string, PageType.Web, false, or null. progress is a re7 built with 0.0f. It is a separate kind of holder, so I leave it alone for now. The UI reads these fields to draw the address bar, the title, back and forward, and error or pending prompts. The names LazyFactory.stateOf and LoadingState say nothing clear about whether reads are tracked by the snapshot system. It is clearer to use the Compose runtime directly.

I will build each field with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy explicitly. That is the same thing the Kotlin default argument does. The fields will be typed as MutableState. I am choosing not to keep a thin wrapper type, because readers and writers can then use getValue and setValue without knowing about LoadingState. Structural equality matters for strings. A freshly built URL string equal to the current one should not count as a change. The initial values have to match exactly. Above all pageType must still start as Web, because b switches it to Mesh for mesh sources and for refused inputs, and only switches it back for web URLs. pendingUrl and lastError start as null, so the raw MutableState type has to take a nullable value.

PageType needs a real definition: an enum with Web and Mesh, since the controller refers to it. Every place that reads or writes these fields probably still calls LoadingState accessors. That includes b, the WebView client callbacks and the composables. Each of those needs a look and has to move to the MutableState value accessors. NostrService is getting the same kind of cleanup toward real coroutine and flow types, so this fits a broader move away from the LazyFactory-style holders. I also need to check whether LoadingState still has other users before anyone removes it.

A test should construct the controller and pin down these initial values: currentUrl and pageTitle are "", pageType is Web, loading and both navigation flags are false, and pendingUrl and lastError are null. It should also check that a write to currentUrl is seen by a snapshot observer, and that writing an equal string does not count as a change.